The binding base classes in app.databinding2 extend a parent named e_2 and call it with the arguments in an unclear order. They should extend androidx.databinding.ViewDataBinding and pass component, root view and nested-binding count in the order that class expects, so they compile and read clearly.

RefreshableListBinding currently extends e_2 and calls super(1, view, o): the nested-binding count first, then the root view, then the binding component. The class comment says the 1 matches its one nested ToolbarLayoutBinding. I want it to extend ViewDataBinding, whose constructor, I believe, takes the component first, then the root, then that count. So the call becomes super(o, view, 1), with the same three values in a new order, and the import changes to match. The field assignments and the constructor's own parameter order stay as they are. That includes listItem coming last even though its field is declared first, so subclasses need no change.

The same swap is needed in every sibling binding: 0 for those with no nested binding, and 1 where a ToolbarLayoutBinding is held, as in ViewPagerBinding5. Some of them take the component as their last parameter, so I have to map by name, not by position. I can't use a bulk rewrite; each call needs its own check. Other files that still reference e_2 need a look too. A test should build each binding through a concrete subclass and confirm that the nested count and root view reach the base correctly.